The per-user function switches that the server sends (for example, whether adding organisation members by phone or placing calls is disabled) are ignored today. Parsing the server object gives nothing, nothing is stored, and every question of the form "is this feature disabled for this user?" answers "no". A user the server has restricted can still reach those features. Looking up a user's stored switches returns nothing, so callers cannot rely on the result. I want the switches from the server kept per user and checkable by switch type, with the answer persisting across restarts.

Right now `UserFuncSwitchDef` holds only an `id`. Its `parseObject` and `getDbUserFuncSwitchDef` return null. `isFuncDisable` and the static `isFuncSwitch` always return false. Only `saveSafelyByWhere` does real work, and it just forwards to `DbHelper.replaceByWhere`. So the server's switch object is thrown away, and every `FuncSwitchType` check passes. Any caller that chains `getDbUserFuncSwitchDef(uid).isFuncDisable(...)` would hit a null.

The record needs to know whose switches it holds and what they are, so I am adding a `uid` and a `switchJson` string. I could add one column per switch type. But the set of `FuncSwitchType` values may grow, and the server already sends the switches keyed by the lower-case switch name. Keeping the whole object as JSON means a new switch needs only a new enum constant, with no schema change. The sibling `UserConfigDef` is getting a `configJson` string alongside its fields too, so this matches. `parseObject(uid, obj)` becomes simple: set the uid and store `obj.toString()`, or `"{}"` when the object is null.

The lookup works by name. `isFuncDisable` lower-cases `type.name()` and drops one leading underscore if there is one, in case a constant's name starts with an underscore. A switch counts as on when `JsonUtils.optIntZero` gives a non-zero value or `optBoolean` is true, because the server may send either 1 or true. A null type, or JSON that `JsonUtils.parseJsonObject` cannot turn into an object, gives false. That keeps the old permissive default rather than throwing. A missing key also reads as off.

For reading, `getDbUserFuncSwitchDef` queries by `uid = <quoted uid> LIMIT 1` through `DefSql.quote`. If no row exists, it returns a fresh default instance instead of null, so `isFuncSwitch` and chained callers never dereference null; an unknown user simply has every switch off. I am also giving the class the same small DB helpers the sibling defs are getting: `deleteByWhere`, `findAllByWhere` (which never returns null), `findDbModelBySQL` and `update`.

Other things to check. `saveSafelyByWhere` passes its second argument straight to `replaceByWhere` as the where clause. I am renaming that parameter to `currentUid`, so I need to look at every call site and confirm callers pass a proper `uid = '...'` clause and not a bare uid. Otherwise the replace will not match the row. The table likely needs the new `uid` and `switchJson` columns, so the schema or migration handling in `DbHelper` still needs a look. The file also needs imports for `List`, `ArrayList`, `DbModel`, `DefSql` and `JsonUtils`. Callers of the old `parseObject(currentUid, ...)` keep the same signature, which is convenient.

A test should check these cases:
- Parsing an object with a switch set to 1, then checking `isFuncDisable`, gives true.
- The same with the switch set to true also gives true.
- With the switch set to 0, false or absent, the check gives false.
- A null type gives false, and so does an empty or malformed `switchJson`.
- `parseObject` with a null object stores `"{}"`.
- Saving for one uid and then calling `isFuncSwitch` returns the stored state.
- An unknown uid yields a non-null default with every switch off.